The anonymous HttpManager.RequestCallBack implementations name their parameters inconsistently. One file has "object" and a misspelled "requesetCode", and others use "jsonObject", "obj", "what", "errorCode" and so on. Every callback should use one uniform set of names, code, result and requestCode, so readers can move between activities and fragments without translating, and the typo goes away.

In this activity's callback, onFailed takes (int code, final JSONObject object, int requesetCode). The last name is a typo, and "object" says nothing. onSuccess names its payload successObject. Behaviour is fine: failures run setFailRefresh, then either call getFailData directly on the main looper or post it through runOnUiThread along with dismissProgressDialog. Successes are wrapped in a Message.obtain() whose what is the request code and sent to the handler. The problem is purely naming, and it repeats across the other callbacks in the project, so I am renaming them all the same way instead of fixing only the typo here.

I rename only the parameters and their uses inside each anonymous class. The result parameter stays final because the Runnable captures it. No logic, ordering or threading changes. I have to check that no enclosing field or local is already called result or requestCode, since a parameter with the same name would shadow it and quietly alter a reference. A successful compile plus the existing callback behaviour (handler what equals the request code, failure path reaches getFailData) is enough to verify it.